The shared callback dispatcher, which routes a target and a value through a numeric kind, no longer builds against the rest of the app. It refers to view-binding fields, fragment and dialog members, helper calls and library internals that no longer exist under those names or with those types. Elsewhere the same renames are already being applied to the home, discount and saved-search screens, so this class blocks the build. I want every kind to compile against the current bindings, view models and library APIs and to keep behaving exactly as it does now.

The dispatcher is a single invoke switch keyed on `kind`. Each branch casts `target`, most branches also cast `value`, and each runs the matching piece of UI or library logic. Kind 0 enables or disables the sms, call and chat buttons of the report fragment. Kinds 12 to 16 fill category and selector lists and toggle an empty view. Kind 17 handles the OTP deactivation response. Kinds 3, 4 and 8 to 10 forward to DataStore, a coroutine store, regex match groups, OkHttp's DiskLruCache and okio's ForwardingFileSystem. Most branches fail to compile because the names they use are stale.

Most of the breakage comes from binding and member renames. Other screens are probably moving to the generated names too, such as `imageView`, `subtitleText` and `frameLayout`. Here that means `smsBtn`, `callBtn` and `chatBtn` become `button3`, `button1` and `button2`, `emptyView` becomes `emptyText` or `loadingView` depending on the layout, `titleText` becomes `messageText`, `breadcrumbs` becomes `pages`, `adapter` becomes `mAdapter`, and `selectedItemsLive` becomes `fieldsLive`. I still need to check each binding class so that every view keeps its role. For example, the selector dialogs toggle `loadingView` where they used to toggle `emptyView`, and I want to confirm that is the view that should follow the list's emptiness.

The other breakage comes from calls through helpers with unclear names. These include the static `BaseOtpActivity2.showInfoSheet(..., null, 18)` and `showMessageSheet(..., null, 20)` forms, `otpDialog?.b0()`, `startSmsRetriever3()`, `ob.i_2.u0` and `store.h.E(...)`. I prefer the plain member forms over keeping these: `activity.showInfoSheet(message, title, true)`, `dismiss()`, `startSmsRetriever()`, `startsWith("0", false)` and a direct `value` assignment on the state flow. Each is what the helper appears to do, and the trailing default-mask arguments go away. `BaseFragment` becomes `BaseFragment<*>` because the base class is now generic. The untyped `j0.b_2` cast becomes `CorruptionException`, which matches the log message already there.

The library branches need the most care. Kind 8 currently calls into a synthetic inner class of `MatcherMatchResult`. I replace that with indexing a `MatchGroupCollection`, which is the public equivalent. Kind 9 relies on a synthetic accessor on DiskLruCache. What it needs to do is mark the journal as having errors, and that flag is private, so I set `hasJournalErrors` through the project's reflection helper. I still need to check that the field name matches the OkHttp version in use. Kind 10 goes through a ForwardingFileSystem hook for the "listRecursively" path result instead of its synthetic static. I also need to confirm that hook exists with that signature.

A few branches change at their call boundaries only. `showTitledDialog` probably now wants a Kotlin function returning Unit, so I wrap `MultiCaseLambda(fragment, 21)` in a lambda that invokes it. `showOtpDialog` probably takes a non-null display string, so `resp.display.orEmpty()` passes an empty string where the response has none. The behaviour stays as it is. A blank phone still disables and hides both sms and call. Chat stays off. Kind 14 keeps its observer until a non-empty list arrives, while kind 15 removes its observer after the first delivery. Kind 16 still throws `NoSuchElementException` when no field matches `categoryType`. A null `wait` still formats as 00:00:00.

Tests should pin down the following. For kind 0, a null or blank first value disables and hides `button3` and `button1`, and `button2` stays disabled whatever the second value is. For kind 8, the group at the given index comes back. For kind 9, the cache's journal-error flag is set after an IOException. For kind 16 with `propertyId` 38, items starting with "0" are kept when `includeAllOption` is true and dropped otherwise. For kind 17, a 462 status opens the OTP dialog and adds the message sheet on top.